On the forgot-password flow, the login is put raw into the query string of the route to step 2. A login containing characters such as "&" therefore arrives wrong on that screen. The login should reach step 2 intact, whatever characters it contains.

In the forgot-password branch of RouteLambda, the login from the callback is concatenated straight onto "login/forgotPasswordStep2?login=" and passed to $navigator.navigate. Nothing is escaped. Any character with meaning in a URI query, such as "&", "=", "#", "?" or a space, gets parsed as structure rather than data. So "a&b" probably comes out as "a" plus a stray parameter. The existing comment even records the unencoded behaviour as intended.

The fix I want is to wrap the login in Uri.encode before concatenating, which means importing android.net.Uri. Uri.encode escapes the query-reserved characters, and navigation should decode the argument back to the original string. That needs confirming on the step 2 side, and that screen should not decode a second time. I also rewrite the comment to describe the encoded form. A test should navigate with "a&b" and with an email like "a+b@c" and check that step 2 receives exactly those strings.